Every armor piece in the Netherite Knight set (helmet, chestplate, leggings and boots) computes integer x, y and z positions from the wearer on every armor tick, then never uses them. The tick procedure only receives the entity. This dead code clutters the handlers, probably draws unused-variable warnings, and does a little pointless work each tick. The same leftover appears in other armor sets too. The tick handlers should contain only what they actually use, and armor tick behaviour must stay exactly as it is today.

Each of the four onArmorTick overrides does the same thing. The helmet calls super.onArmorTick first, and the other three do not. Each then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that, inside its own block, it builds a HashMap, puts the entity into it under "entity", and passes the map on to the tick procedure. Nothing reads x, y or z. They are not added to the dependency map, and nothing else in the method touches them. They are dead locals, probably left over from a template that assumed procedures might need coordinates.

The fix is to delete those three declarations in every slot and leave everything else alone. That includes the helmet's super call, the inner block, and the raw HashMap type. I considered the other way to make the values meaningful, which is adding them to $_dependencies. I reject it because the procedures are only given the entity, and they can read its position themselves if they ever need it. Reading plain fields and casting has no side effects, so removing it cannot change behaviour. Unused locals also cannot break compilation. The assassin, dream and rianiuma armor classes carry the identical pattern, so they get the same cleanup, and other armor classes probably need the same look.

No new logic appears, so a test only needs to confirm that each armor slot still calls its tick procedure with the entity in the map on every tick. The helmet should also still run the base onArmorTick before it.